The on-top overlay's text views have cryptic names, so it is hard to tell which one shows the CPU temperature and which the CPU frequency. The overlay should keep showing the same readings, but through views whose names say what they display.

The overlay update task builds two strings from static state on OnTopWidgetService. The temperature becomes something like "52°C" and goes into widgetTextCA. The frequency becomes something like "1800Mhz" and goes into widgetTextBS. Nothing in those names says which view holds which value. The comment above them also notes that the battery reading is copied but shown nowhere, which adds to the confusion. I want to give the two view fields descriptive names, cpuTempView and cpuFreqView, and leave the formatting and the NumberFormatException handling as they are. Adding a mapping table or a wrapper would be too much for two fields.

The fields are declared and inflated in OnTopWidgetService, so the declarations and every other use there have to be renamed at the same time. Otherwise this file stops compiling. A test should start the service with known temperature and frequency values and check that the overlay shows "52°C" and "1800Mhz" in the correct views.